The settings UI code that lays out rows is hard to follow because it refers to layout helpers through opaque short names such as f1.m_2.a, f1.c_2.n, u.x0_2.a and the e2.f_2 fields. A reader cannot tell which value is the modifier companion, which is the vertical-centre alignment, what builds the row measure policy, or which node setter each call applies. I want these references to use descriptive names so the row-building code reads like the layout it produces. This should be done consistently with the other settings and prayer-row files, and rendering behaviour must stay exactly the same.

Right now each branch of SettingsLambda.d, both case 0 and the second case whose comment says it mirrors case 0, starts from f1.m_2.a as the modifier, takes f1.c_2.n as the vertical alignment, and passes it to x0_2.a with u.i_2.a and the flag 48 to get a y0_2 row policy. It then opens a node with Z(), builds it through e2.f_2.b when S is true and calls j0() otherwise, and applies five setters, e2.f_2.e, d, f, g and c, in a fixed order before reading the string resource and building the text style. The logic is sound, but nothing in those names says what any of them is. That is the whole problem here. It is a readability problem, not a behaviour problem.

I plan to point each reference at a descriptively named equivalent. The modifier becomes ModifierCompanion.INSTANCE. The alignment becomes Alignment.CenterVertically. The row policy builder becomes RowKt.rowMeasurePolicy. The node factory and the five setters become members of node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitNode and SetModifier. Keeping the declared local types f1.g, y0_2 and a0_2 unchanged keeps this to a change of references and not of types, apart from the modifier local, which becomes ModifierCompanion. The calls on $composer stay as they are, the argument order stays the same, and the flag 48 stays the same.

I could also rename the remaining short names, such as q_2.A, q_2.r, q_2.w, u.i_2.a, f1.a_2.c, and the composer methods O, Z, S, k, j0 and p. I am leaving those for now. Renaming them touches many more call sites, and the values that confuse readers most are the modifier, the alignment, the policy builder and the node setters. For the same reason the import of y0_2 stays, and only x0_2 and m_2 are swapped out for RowKt, ModifierCompanion and Alignment.

The main risk is mapping a setter wrongly, for example swapping the locals setter with the modifier setter, or the key-hash setter with InitNode. That would still compile if the types match, but it would break layout silently. So I have to map e2.f_2.e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash, g to InitNode, c to SetModifier and b to Constructor. The existing comment about applying them in a fixed order still holds, and the order must not change. I also leave the stray e2.g.a.getClass() call in place.

The same substitution has to happen everywhere this pattern appears. That covers SettingsScreenRenderer, PrayerTimeItem and SettingsScreen. In those files the column builder u.s_2.a with f1.c_2.p becomes ColumnKt.columnMeasurePolicy with Alignment.Start, and f1.c_2.m becomes Alignment.Top. The SettingsScreen doc comment naming r0.l_2.a as the empty marker should also use the new name. Other files probably use these helpers too and need a search. The new types have to exist and be assignable to the declared local types, and I still need to check that.

For tests, a UI test that renders both lambda cases is enough. It should check that the label appears in a row whose children are centred vertically, at the 13.5 text size. The same check on a prayer row and on the settings column would confirm that behaviour is unchanged. A compile-level check that ModifierCompanion.INSTANCE and the ComposeUiNode setters resolve to the expected types is also worth having.